Several Robolectric tests (playlist detail, song deletion, song sheet, player controls) each repeat the same long expression to run the MusicService the app started. Running the started service the way the host would should live in one shared place beside the other app-state test helpers, so the tests stay short and consistent.

Today, PlaylistDetailTest, DeleteSongTest, SongSheetTest and PlayerControlsTest each build the service themselves. They take shadowOf(application).getNextStartedService(), pass it to Robolectric.buildService for MusicService, then call create() and startCommand(0, 1). The helper class AppState already holds the process-wide state the tests share: stores, the library, a service left running, and what the app asked the player to play. A static method there, taking the Application and returning the ServiceController<MusicService>, fits alongside those. I also widen the class comment so it covers the started MusicService run. Each test then keeps its own steps afterwards, such as its idle or wait step.

The method only works when the app has actually started the service. If nothing was started, getNextStartedService probably returns null, so the call has to come after the activity starts the service. That matches the order in all four tests. There is no new behaviour to test. The existing tests should pass unchanged, with MusicService.instance set up the same way as before.